The line-of-sight check in Monster compares tiles against a bare literal 0 to decide whether a tile blocks the view. That hides what 0 stands for, and the check goes wrong silently if the empty-tile value ever changes. The check should say plainly that it looks for empty tiles.

The trace switch in Monster walks from the monster's position toward the target in one of four directions. For each step it calls myWorld.getTile(sx, sy) and sets result to false as soon as a tile is not 0. So 0 is being treated as "empty, see-through" in all four cases. The rest of the tile logic probably names its tile types through Chizel, and Chizel.cEMPTY is probably the named constant for that same empty value. I still need to check that it really equals 0, because otherwise this becomes a change in behaviour rather than a cleanup.

I'll use the existing constant instead of adding a local alias or a helper such as isEmpty. The comparison stays exactly the same, just readable. All four directions (up, right, down, left) need the same substitution so they can't drift apart. Loop bounds and the break logic stay as they are. A test should place one non-empty tile between monster and target in each direction and expect false, and expect true with a clear path. Other files may still compare against a bare 0 and need a look.